The matrix panel's action handler still listens for and sends the old matrix event type from the bean events package. The general panel model now speaks the general panel event type instead. These two parts of the matrix/layout selection flow have to agree on one event class. If they don't, the model and the handler stop understanding each other. Rows and columns typed in the fields, or chosen from the button, would then fail to update the matrix button or the image matrix display. The handler should use the same event type as the model.

Right now MatrixPanelActionHandler's property listener checks whether an incoming PropertyChangeEvent is a MatrixEvent and switches on MatrixEvent.Type. When it republishes, it builds a MatrixEvent of either UPDATE_IMAGE_MATRIX_BUTTON or IMAGE_MATRIX_CHANGED, depending on changeButton. It sets rows and cols and sends the event through EventRegistry.dispatch. GeneralPanelModel's matrixListener is changing to check for GeneralPanelEvent and read GeneralPanelEvent.GeneralPanelEventType. An event the handler sends as a MatrixEvent is probably no longer something the model reacts to, and the model's events would likewise not match the handler's instanceof check.

The fix that fits is to move the handler over to GeneralPanelEvent the same way. That means changing the import, the instanceof check, the cast and the type of the switch variable, and constructing GeneralPanelEvent with GeneralPanelEventType.UPDATE_IMAGE_MATRIX_BUTTON or IMAGE_MATRIX_CHANGED. Keeping MatrixEvent in the handler and translating between the two would add a second event class for the same flow. The branch on changeButton, the setRows/setCols calls and the dispatch stay as they are. The switch case labels refer to constants that need to exist on GeneralPanelEventType under the same names. I still need to confirm that every case the handler uses is defined there, and that the new type exposes getType, setRows, setCols, getRows and getCols.

Anything else still importing MatrixEvent from the bean events package needs a look, because a producer left on the old class would quietly stop reaching these listeners. A test should send a GeneralPanelEvent carrying rows and cols and check two things. With the button flag set, the handler should emit UPDATE_IMAGE_MATRIX_BUTTON with the same values. Otherwise it should emit IMAGE_MATRIX_CHANGED.